The `copyInto` parameter on `Index` and on the abstract declaration in `AbstractPostings` is named `dbuf`. That name suggests a document buffer, but the argument is the postings being appended to. Rename it to say what it is, and keep the Javadoc in step, so callers and implementers read the method correctly.

`Index.copyInto` takes a `Postings` named `dbuf`, casts it to `AbstractPostings`, and appends itself to it. With no docmap it calls `concatenate(this, docbase)`. With a docmap it calls `appendFrom(this, docbase, docmap)`. The Javadoc says "adds these postings ... to dbuf", so the name leaks into the documentation too. Nothing about the argument is a buffer in the sense the name implies. It is the destination postings, so I'll call it `target`, which pairs naturally with "copy into".

This is a pure rename and nothing behaves differently. The cast, the null check on docmap, the docbase-1 shift and the dropping of documents mapped below 0 all stay as they are. The abstract declaration in `AbstractPostings` gets the same name so the signature reads the same in both places. Java doesn't bind callers to parameter names, so call sites need no change. Other subclasses implementing `copyInto` probably still say `dbuf` and are worth a look for consistency. No new test is needed, since nothing behaves differently.